When the coupons request succeeds but returns no coupon list, the goods order confirmation screen never receives its initial data. The addresses and delivery times it already has are not shown either. The screen should still populate, with no coupons available.

In GoodsOrderPresenter, the coupons request runs after the address and time data have arrived. Its requestSuccess reads couponsRes.getData() and calls attachedView.onGetInitDataSuccess only when the list is non-null. With a null list the loading indicator still closes in requestComplete, but the view gets nothing. The user ends up on an empty order screen even though addressList and timeRes.getData() are already in hand. I'll always call onGetInitDataSuccess and pass an empty ArrayList<Coupons> when the data is null. The view reads the list, so giving it an empty one is probably simpler than teaching it to handle null. This needs the ArrayList import.

BreakfastOrderPresenter has the same null guard, so it gets the same treatment. A test should stub a successful coupons response with null data and check that onGetInitDataSuccess fires once with the addresses, the times and an empty list. A second check should confirm a non-null list is passed through unchanged.